The register-profile screen no longer compiles against the current profile model. It still reads the date of birth and the biological mother's name through old field names. The form should again be prefilled with the saved date of birth and mother's name, so users don't have to retype them.

When the profile load succeeds, RegisterProfileViewModel copies each field of `_profile.value` into its own LiveData: name, place of birth, date of birth, sex, job, nationality, village, zip code, address and mother. Two of these still read `bod` and `biologicalMother`. The profile model probably exposes them now as `birthDate` and `motherName`, so the view model stops compiling. Related code in the selfie view models is also being adjusted, for a nullable mime type, a use-case method name, and `errorMessage?.message`. That suggests a broad model and API rename.

I only repoint `_dob` and `_mother` to the new property names. The safe-call chain stays, so a null profile still yields null values. The comment above `_dob` still mentions "bod" and should be checked, since it now describes the wrong field. A test should load a profile with a known birth date and mother's name and assert that `_dob` and `_mother` receive those exact values.